In the sc_bayar screen, calls through selectors 25, 26 and 27 are refused even when the caller passes correct arguments. Selector 25 should take the exception to process, but it only accepts an sc_bayar instance. Selectors 26 and 27 should take a component, then a name string, and for 26 an argument array last, but they expect the screen object first. As a result, exceptions and component events are probably never delivered to the screen's handlers. The argument checks should accept exactly what these handlers take.

Today the one-argument match for selector 25 accepts only an sc_bayar, while the handler is meant to process a Throwable. The four-argument match for selectors 26 and 27 tests obj for sc_bayar and obj2 for Component. Selector 26 also tests obj4 for String. Selector 27 tests obj3 for String. Every expected type sits one position too late, as if the screen instance were counted as the first argument. So a real call with a Component first is refused with -786431, the first-position code, before anything else is looked at.

The fix moves each test to its real position. Selector 25 checks for Throwable. Selectors 26 and 27 check obj for Component and obj2 for String. Selector 26 checks obj4 for Object[] and keeps its existing third-position test and -786429 code. Selector 27 then stores its third and fourth values with no test at all, and the old String test on obj3 goes away. I keep the return codes as they are, one per position, so callers can still tell which argument was refused. The earlier value slots are still written before a later test fails, as the surrounding comment says. A bad fourth value for 27 probably surfaces only when apply4 casts it.

sc_print, sc_opening and sc_tabungan have the same shifted tests and get the matching correction. A test should pass a Throwable to selector 25, and a Component, a String, a third value and an Object[] to selector 26, and expect 0 from each. The old screen-first argument order should now be refused with -786431.